When a payment or checkout page opened in the app's WebView is on a different site than the entry site, every link the user taps inside it is sent to the system browser. That breaks the checkout flow. Links within the site currently loaded should stay in the WebView. Links to other sites should still open externally.

Right now shouldOverrideUrlLoading keeps an http(s) navigation in the WebView only when its host equals the host of entryUrl(). Anything else goes out via ACTION_VIEW, and non-http(s) schemes go to routeExternal. But the bridge's "open" call can load an external cashier page directly into the WebView. Once that page is showing, its own internal links have a host that differs from the entry host, so they get punted to the browser and the user drops out of the flow. The fix is to also allow the host of the page currently shown, taken from view.url. I prefer this to maintaining an allowlist of payment domains because it follows whatever page the app actually chose to load.

Edge cases: view.url can be null, so the null-safe lookup just falls back to the entry-host check. From the entry page, foreign links still leave. The deep-link routing is untouched. A test should load a cashier URL through "open" and assert that a deeper link on the same host is not overridden.